The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 23 for the runtime permission and write-settings paths, 18 for the notification receiver, and 33 for the non-exported registration. A reader has to know from memory which Android release each number stands for, and nothing ties the number to the feature it guards. Lint also flags these checks. I want every such check in this activity to name the Android version it means, so the intent is clear at a glance. The behaviour on every API level must stay exactly the same.

Today MainActivity gates five features on raw API numbers. Two checks use `>= 23`: one before checking READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS and the other permissions (request code 444), and one before the call-menu permission request (request code 123). A third `>= 23` guards `Settings.System.canWrite` when opening the settings screen. `>= 18` guards both the registration of `notificationReceiver` in onStart and its unregistration in onDestroy, and `>= 33` chooses the `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED`. The comments already explain each gate in words like "From API 23 on", but the conditions themselves only carry numbers.

Nothing is broken at runtime. The problem is that a magic number hides the link between the check and the API it protects. Lint usually matches the named `Build.VERSION_CODES` form when it decides a newer call is guarded, and a reviewer can check `M` against `canWrite`, or `TIRAMISU` against `RECEIVER_NOT_EXPORTED`, without a lookup table. So I replace 23 with `Build.VERSION_CODES.M`, 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, and 33 with `Build.VERSION_CODES.TIRAMISU`. These constants are compile-time ints with exactly those values, so every comparison stays `>=` against the same number and the compiled behaviour does not change.

I could instead add private constants in the class, or a helper such as `isAtLeastM()`. A helper would add indirection for six one-line checks, and my own constants would just repeat what the SDK already names. Importing `Build.VERSION_CODES` statically would shorten the lines, but the file already writes `Build.VERSION.SDK_INT` in full, so I keep the fully qualified style to match. One requirement: TIRAMISU only exists if compileSdk is 33 or higher. That is probably already true, because the code references `Context.RECEIVER_NOT_EXPORTED`, which has the same requirement, but I still want to confirm it in the build file.

The edge cases are the boundaries. API 23 must still take the permission path, API 22 must skip it, and the same holds at 18/17 and 33/32. Because the constants equal the old literals, those boundaries do not move. The two 18 checks must stay symmetric, so the receiver is only unregistered on levels where it was registered. I convert both together so they cannot drift apart. The onStart check still also requires `notificationReceiver == null`, and that part stays as it is. The comments that say "API 23" and "API 18" stay accurate, so they can stay. I also want to search the rest of the project for other literal `SDK_INT` comparisons. For now I only make this change in this file, but they probably deserve the same treatment later.

A test should pin the behaviour, not the spelling. With Robolectric, it should run onStart at API 32 and at API 33 and confirm the receiver is registered each time (not exported at 33). It should check that onDestroy at API 17 does not call unregisterReceiver. It should check that the settings gesture at API 22 opens SettingsActivity directly, while at API 23 without write permission it does not.